The system info screen shows a battery level that never updates when the battery changes. A broadcast receiver should handle battery change intents for this fragment, store the new level, and refresh the displayed battery info. That way the screen stays current while it is open.

Right now SystemInfoFragment keeps `batteryLevel` as a private Kotlin property. It already has an instance method, `updateBatteryUi`, that refreshes the battery views, but nothing outside the fragment can set the level or trigger that refresh. The shared DispatchReceiver is a Java class that switches on a kind number and casts its `target`, and it has no case for this fragment. I'll add kind 2 there. It reads the "level" extra from the intent and writes it straight into the fragment, then asks for a UI refresh. It also reads the temperature and voltage extras, but this fragment doesn't store those.

For Java to assign the field directly, I'll make `batteryLevel` a `@JvmField`. I'd rather do that than add a setter, because a JvmField keeps the plain field access that the receiver code already uses. I'll also add a `@JvmStatic` companion function, `updateBatteryInfo`, that calls `updateBatteryUi`, so the receiver has one stable static entry point. The receiver wraps that call in a try/catch. If the refresh throws, for example because the views are gone, the old values stay on screen and nothing crashes. A test should send a battery intent with a given level and check that `batteryLevel` and the battery TextView both show it.